The listener registration on the manager is misnamed: it is called as if it registered scan listeners, but it takes tab event listeners. Callers should register under a name that matches what they receive. The Android 13 notification-permission check should read as the named version rather than a bare number, so it is clear at a glance.

The activity implements TabEventListener and registers itself with the manager through addScanListener. Nothing here scans anything. The method only appends to the listener list, and those listeners get tab events such as swipeLeft. I'm renaming the method on Manager to addTabEventListener and updating this call site to match. I'm also renaming notifyListenersLeft to notifyListenersSwipeLeft, so it is clear which event it fires. Since this is a public method, any other callers of the old name still need a look, or the build will break. Behaviour stays the same: listeners are still notified in the order they were added, and one added twice is still notified twice.

The POST_NOTIFICATIONS request is guarded by SDK_INT >= 33. I'm comparing against Build.VERSION_CODES.TIRAMISU instead. It is the same value, but the code now names the release where the permission first exists. The condition and the request are otherwise unchanged, so a test only needs to confirm that the activity still registers and receives swipe events.